The match store carries its own one-off helpers for looking up a match by its id and for writing one match back, alongside the general lookup and persist operations. Callers should all use one consistent way to fetch and persist a match, and the redundant helpers should go.

Right now the store's findMatch just wraps dao.queryForId and returns null when nothing matches. Its updateMatch wraps dao.update. Every match fragment goes through these. JsFragment uses the lookup when merging the downloaded list. It uses the update when rf or dx values change during the live refresh and when the user toggles focus. GqFragment, ScFragment and WcFragment use the lookup the same way, and GzFragment uses the update when syncing followed ids and when unfollowing. I'm deleting both wrappers and moving every caller to getById and save, so nothing keeps compiling against the old names.

The lookup must still return null for an unknown id, because each caller builds a fresh match object in that case. I still need to check whether save is a plain update or an insert-or-update. If it inserts, a match missing from the table gets created instead of silently skipped. That is probably fine here, but it should be deliberate.

A test should pin down three things. An unknown id comes back null. A focus toggle persists. getFocusMatches reflects the new count afterwards.